In JSizedPanel, the method that records the panel's intended width and height is called setSize1. The name says nothing about its purpose and reads like a numbered copy of Swing's setSize. It should get a name that says it stores a preferred size, so callers aren't misled.

Today both JSizedPanel constructors call setSize1(w, h). The method only stores w and h in the panel's fields. It does not resize the component the way Swing's setSize does. Those stored values are probably what the panel reports as its preferred size, though I still need to check the getter that reads w and h. The name is the only problem here. I'm renaming it to setPrefSize, which matches what the stored values are for. I'm not overriding setSize, because that would change how layout managers resize the panel.

Behaviour stays exactly the same. Only the method name and the two constructor calls change. This method is public, so I have to search the project for any outside callers of setSize1 and update them too, or they won't compile. This belongs with the other naming cleanups in this batch. A test only needs to confirm that a panel built with a given w and h still reports the same size it did before the rename.